Our tween calls use bare integers to pick the animated property, so 4 means alpha, 2 means scale, and 1 means position. Readers need comments like "tween type 4 takes one value (alpha), type 2 takes two (scale x, y)" to follow them. A wrong number still compiles and quietly animates the wrong property. I want every tween in the light event and the game screens to say by name which property it animates, so the code reads clearly and is safer to change.

In LightEvent the light actor's sequence picks its tween type with magic numbers. Tween.set(light, 4) and Tween.to(light, 4, …) drive alpha with one target value. Tween.set(light, 2) and Tween.to(light, 2, …) drive scale with two target values. A comment is all that explains this. The same pattern repeats in BaseGameScreen, MenuScreen, the select-image popup and the finish and game-over popups, which also use 1 for position. These ids only mean something through the accessor's switch, and a typo still compiles.

I'll replace every literal with a named constant on ActorAccessor in the engine's ui package: ALPHA for 4, SCALE for 2, POSITION for 1. I'll import it in each caller. I'm choosing named constants over per-call-site comments because comments drift and the BaseGameScreen one already restates the mapping separately. With constants, the number lives only on the accessor. That also lets me drop the explanatory comments in LightEvent and BaseGameScreen. The constants must keep the values 4, 2 and 1 exactly, and the accessor's getValues/setValues switch should probably use the same names, which I still need to check. Durations, easing, targets and the removal callback all stay as they are.

This is a pure rename, so nothing should change at runtime. A test should confirm that ALPHA, SCALE and POSITION equal the ids the accessor handles. It should also check that ALPHA reads and writes one value while SCALE and POSITION each use two. Finally, a grep for any leftover literal type ids in other tween calls across the project is worth doing.